Many view lookups across the app, such as those in GunlukAmelAdapter, cast the result of findViewById to TextView, ListView or Button. These casts add noise and produce lint warnings. Each lookup should rely on the generic return type, with behaviour unchanged.

In GunlukAmelAdapter.getView, each call inflates a fresh row from ramazan_list_gunun_amelleri. It then looks up tv_aciklama and tv_gunun_ameli and casts each result to TextView. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern repeats in the other adapters and activities, so I clean them all up together for consistency. The alternative is to suppress the warning, but that leaves the clutter in place.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The null concatenation that shows the word "null" and the HTML parsing stay as they are. Row recycling is a separate concern, and I leave it alone. This depends on compiling against an SDK where findViewById is generic, which I still need to check in the build configuration. The existing screens are enough as a test: a build and a quick look at each list.